OTP sign-in no longer lines up with the shop-profile and subscription code it calls. The argument names it passes are out of date. It also keeps only status, plan, days remaining and end time from the backend subscription. Retention, expiry-warning and last-payment details are dropped. OTP login should save the full subscription, matching email/password login.

After OTP verification succeeds, verifyOtpResult resets the shop profile with resetForAccountSwitch. It passes newShopName, but the email/password path now passes shopName. It then saves the subscription locally with status, plan, daysRemaining and subscriptionEndsAtMillis. The email/password login now uses endsAtTimestamp, and it also passes daysSinceExpiry, retentionDaysRemaining, isRetentionExceeded, isExpiringSoon, warningMessage, lastPaymentAmount and lastPaymentDate. The parameter names have probably been unified, so this call site no longer matches. Even if it compiled, users who sign in by OTP would not get the retention or expiry-soon warnings.

I'll rename the shop-name argument to shopName and endsAtTimestamp, and forward the remaining subscription fields straight from the DTO. I'm not adding any defaults or transforms of my own, so both login paths store the same data. The nullable fields, warningMessage and the payment fields, should pass through as null when the backend omits them. A test should verify OTP login and then check that every stored subscription field equals the response.